The action controller and manager still talk about "closing apps", yet the action they start actually clears app caches. The javadoc, comments and method name say one thing while the code does another. Anyone reading or maintaining the code gets misled. The naming should say "clear cache" everywhere, and behaviour should stay the same.

Right now ActionController calls mActionManager.closeApps(). That method stops any earlier instance and creates a new ClearCacheAction. If execute() succeeds it returns the action, and if it fails it clears the field and returns null. So the name closeApps, the field mCloseApps, the log tags and the controller's javadoc ("close-apps action") and inline comment all describe something the code does not do. This is probably left over from an earlier purpose. I'm renaming the method to clearCache() and the field to mClearCacheAction. I'm also updating the log strings and the comments that mention closeApps. I'm renaming rather than wrapping or aliasing because the old name carries no meaning worth keeping.

Nothing about control flow changes. mRunning is still set first. A thrown exception still leaves action null, so the thread skips the wait but still shows the result and cleans up. cancelActions() still stops and nulls the field. Any other callers of closeApps() need a look so that they compile. While I'm there, I'll fix the "excepetions" typo in MainFragment. A test should pin down that clearCache() returns the action when execute() succeeds and returns null when it fails. It should also pin down that a cancel after that failure has nothing to stop.